Several callbacks in the app are written against raw types. Examples are the tag-resource callbacks in the discovery fragment, the background-task callbacks, and the record comparators. Each one receives a bare Object and casts it by hand. That produces unchecked-cast warnings and hides the real element types from the compiler. I'd like these callbacks typed properly so the compiler checks what flows through them. Behaviour should not change, including the "大家喜欢的" and recommendation lists on the find screen.

In getMyLoveData and getRecommendData, each anonymous ResultCallback is raw. So onResult takes boolean z, a String message and an Object, and the first line casts that Object to List<StkResourceBean>. The cast is unchecked, and the name z says nothing. Both requests fetch a tag resource list, so the callback's type argument is known at the call site. I'll parameterize it as ResultCallback<List<StkResourceBean>>, have onResult take the list directly, drop the cast, and rename the flag to success.

Keeping the raw type and suppressing the warning would just hide the same problem. Typing the generic makes the compiler check what StkApi.getTagResourceList delivers. That probably depends on the method's signature accepting a parameterized callback, which I still need to confirm.

The logic inside stays the same. getMyLoveData still returns early on an empty list, and getRecommendData still hands the list to recommendAdapter.setNewInstance. One edge case carries over unchanged: the list is @Nullable, yet getMyLoveData calls list.isEmpty() when success is true. If a successful call can ever deliver null, that would still throw, and it is worth checking separately.

The same cleanup applies to RxUtil.Callback uses elsewhere (File, Bitmap), to the TransferBean comparators, and to a few redundant temporaries and "* 1" multiplications.

A test should pin down the following: a successful response still fills both sections, an empty list leaves the page untouched, and a failure still takes the else branch.